The subscribe-on operator for Single still relies on cryptically named types and helpers (c8.c_2, f_2, f8.c_2 with methods like n, d, i, g and a). These names make the disposal logic hard to read and review. They also leave the operator out of step with the rest of the codebase, which is moving onto RxJava's own Disposable contract. I want the operator expressed in terms of RxJava's standard Disposable and helper vocabulary, with the same behaviour: subscription on the scheduler, and disposal that reaches both the upstream and the pending scheduled task.

Right now SingleSubscribeOn's SubscribeOnObserver extends an AtomicReference of c8.c_2 and implements c8.c_2. It stores the scheduled handle in an f_2 through a method called a. It does setOnce, dispose and the isDisposed check through f8.c_2.n, d and i, and it exposes isDisposed as g(). What those single-letter names mean is unclear from this file alone. Other operators such as SingleObserveOn and SingleJust, and helpers such as SequentialDisposable and AtomicDisposable, are switching to io.reactivex.disposables.Disposable. So this class would stop type-checking against its neighbours if I left it alone.

The plan is to keep the structure and only rename to the standard contract. The reference and interface type become io.reactivex.disposables.Disposable. The task field becomes app.disposable.SequentialDisposable, and scheduleDirect's result goes into it via replace. onSubscribe uses DisposableHelper.setOnce, dispose uses DisposableHelper.dispose followed by task.dispose(), and g() becomes isDisposed() backed by DisposableHelper.isDisposed. I'm deliberately using replace rather than update or set on the sequential container. That way, storing the scheduled handle does not dispose anything already held, and a prior dispose still wins because the container will dispose the incoming handle once it is itself disposed.

The edge case to keep is dispose arriving before run() has subscribed to the source. The task is then still pending, and disposing the sequential container must cancel it. A test should pin that down: dispose right after subscribe on a test scheduler that hasn't triggered yet, then trigger it and assert that the source was never subscribed. It should also cover onSubscribe being called twice, which setOnce should report. Finally, isDisposed should flip to true after dispose.